Our ad listener classes refer to shared SDK types like AdsListener, DebugLog and TrackingEventLogger through import aliases such as AdClickListener or AdsLogger, sometimes two aliases for one type. This hides which type is really meant and confuses readers. Code should use the real type names consistently.

In BannerAdMobListener, AdsListener is imported from com.google.sdk_bmik under the alias AdClickListener, and the callback constructor parameter is typed AdClickListener?. The type is the same as AdsListener, but anyone reading the class has to chase the import to learn that. Across the other listeners this is worse: one file brings in AdsListener under two names and casts between them, which does nothing. The class probably sits in com.google.sdk_bmik itself, which would make the import pointless beyond the renaming. I still need to check the package declaration, because if it differs, removing the import breaks the build.

I could keep the aliases and just settle on one per type. But an alias adds nothing over the real name and would keep drifting. So I will drop the import and type callback as AdsListener? directly, and do the same in the sibling listeners.

Nothing changes at runtime, since the type is identical and callers need no edits. The main check is that the project compiles. The existing click and load behaviour of the listeners should stay exactly as it is.